The shop repository's network helpers, starting with the SMS settings fetch, catch every Throwable. That includes coroutine cancellation, which they turn into an error BaseModel. When the calling scope is cancelled, the request should stop cleanly instead of looking like a failed API call. That way, cancelled work does not log or touch the token, and the helper does not hand back a fake error response.

fetchSmsSetting wraps the shopApi.getSmsSetting call in a catch of Throwable. Anything thrown goes down the error path: the 401 check, which may invalidate the token; phase 1 logging; and conversion by ApiException into a returned BaseModel. A CancellationException raised while the suspend call is in flight is swallowed the same way. The coroutine then carries on as if it had a real error response, and cancellation never reaches the structured-concurrency machinery.

The smallest fix is to rethrow CancellationException as the first step in the catch, before any 401 handling or logging. I keep the broad catch rather than narrowing it to HttpException and IO errors, because callers depend on every other failure, including parse errors, becoming a BaseModel. The file header comment needs to say that cancellation is excluded. The same one-line guard and import go into every sibling helper with this try/catch shape. A test should cancel the job mid-request and check three things: the exception propagates, no log entry is written, and the token is not invalidated. It should also check that a 401 still takes the existing path.